The profile-detail test that checks the "Failed to cancel request!" path simulates going offline by stopping and restarting the shared stub server mid-test. That is fragile: it can disrupt other requests or tests that rely on the server, and it may not reliably make the app's request fail. The test should make only the app's own network calls fail, without touching the stub server, and still check the failure message and button label.

Right now the test stops the stub server with StubServer.stop(), clicks follow, confirms the dialog, waits for tvLoading to read "Failed to cancel request!", asserts the button still says "Requested", and restarts the server in a finally block. Tearing down a shared server inside one test is heavy-handed. A restart could leave state behind for later tests. There is also a timing risk: the client might reuse a pooled connection or hit a restart window, which makes "offline" ambiguous.

What I actually want is "every request this app makes fails." The app probably holds its OkHttpClient in a private httpClient field on MyApplication. I can read that field by reflection and swap in client.newBuilder() with an interceptor that throws IOException("offline"). Because newBuilder() is used, the rest of the client's configuration stays the same; only its requests are cut off. No finally block is needed, since Robolectric builds a fresh application for each test, so the replaced client probably does not leak into other tests. That is worth confirming. This only works if the app reads MyApplication's field on every request and does not cache the client somewhere else, so that needs a check.

The test should still wait for friendship "1003" to show outgoing_request before cutting the network. It should then confirm that the failure message appears and that the label stays "Requested". Imports for IOException, Field and OkHttpClient are needed.